The music template still calls helper names from before a wider rename. It builds the default no-music thumbnail with ChoiceListModel.toAssetUri, looks up catalog tracks with getTrack, and reads a project's video clips with assets.getItems(). It needs to use the renamed track-lookup, URI and asset-list names so it builds against them again and behaves as before.

MusicTemplate is behind a rename spread across several files. Other files now call findTrackById on the track model and read the asset list through its items field rather than getItems(). This class still uses the old calls in three places. The first is getThumbnailUri. When music thumbnails are disabled, it turns a relative default image path for the no-music entry into a URI with ChoiceListModel.toAssetUri. The second is the "ripl" branch of the source lookup, which calls getTrackModel().getTrack(riplId). The third is the video-audio path, which reads current.assetList.getItems() before checking the clip count. I probably need to confirm that ChoiceListModel now offers addSchemeIfMissing and that it turns the relative path into the same usable URI as before.

Keeping local wrappers under the old names would leave two names for the same thing, so I will call the new names directly. The logic stays the same. The thumbnail fallback still applies only to the no-music item. The assets null check stays in place, and an empty clip list still leads to the null return. A test should check that the default thumbnail URI resolves to musicDefault.png, that a catalog id returns its track, and that a project with no clips yields no video audio track.